The teacher's custom-homework grading screen has several small bugs. Opening it from the student roster with a homework that already has an id leaves the page unbuilt. Recording audio more than once can leave the previous player running. After grading, the image list keeps only local paths and loses the URLs already uploaded. A failed network request leaves the loading indicator on screen. All four need fixing so that grading works reliably.

In the setup code, initPageView is skipped whenever isStuRosterListPage is true, with the expectation that loadCompleteData calls it after the detail loads. The comment says the deferred setup runs in loadCompleteData with an empty id, but the condition ignores the id. I probably need to check whether loadCompleteData runs at all when an id is present. If it doesn't, the page never gets built. So I narrow the skip to roster page plus TextUtils.isEmpty(mZybDetailItem.getId()).

In the audio branch a new AudioPlayer is assigned to mAudioPlayer each time, and the old one is never stopped or released. That probably leaks the player and can leave audio playing. I stop and release the existing one first, with a null check for the first pass.

During the grading submit, mUserImageList is replaced by newUserImageList so that uploadFile sends only the local paths. It is never put back, so afterwards the field no longer holds the uploaded URLs. I considered passing the list to uploadFile as a parameter, but it reads the field, and changing its signature touches more code. Instead I save the full list, swap in the local-only list for the call, and restore the full list after it. This relies on uploadFile reading the field synchronously before it returns, which I should confirm. If it reads the field later in a callback, the restore would happen too early.

Finally, one request's onError shows a toast but never calls hideLoading, so I add that. A test should cover a roster-page open with a non-empty id, repeated audio recordings, the image list contents after a mixed local/remote submit, and a failing request.